Swipe and drag in the list adapters built on the swipe-select base class do not behave as they should. The touch callback and the helper calls inside that base class use short, unclear method names such as a, b, e and d. These names do not match the RecyclerView and ItemTouchHelper API the project builds against. As a result, swiping rows to select them, disabling swipe, and resetting a row's swipe state are not reliable. The adapters should plug into the real RecyclerView callbacks, so swipe selection works and the code can be read and maintained.

The base class builds an ItemTouchHelper callback that does several jobs. It keeps a swipeEnabled switch, asks subclasses for drag and swipe flags per position, and forwards swipes to onItemSwiped. During swipe drawing it stores the last dX per position in a SparseArray. When a full-width frame arrives with a direction different from the stored one, it ends the item animations. All of this sits in methods named a and b, reads the holder position through e(), and calls super.a, itemTouchHelper.a/b and animator.d(). Each of these carries @Override, so they are meant to be the support library's callback methods. The names, though, are not the ones the library declares. They either fail to resolve or never get called for what the comments describe.

The fix is to give each method its real API name while keeping the logic the same. The two-argument a becomes getMovementFlags, which still returns 0 when swipe is disabled and otherwise makeMovementFlags(dragFlag, swipeFlag). The boolean b becomes onMove. The (holder, direction) a becomes onSwiped. The canvas a becomes onChildDraw, including both super calls. Every e() becomes getAdapterPosition(). In clearItemState, detaching and then re-attaching the view maps to onChildViewDetachedFromWindow followed by onChildViewAttachedToWindow. That is how ItemTouchHelper drops its state for a view. endItemAnimations calls endAnimations() on the item animator. I could add thin wrapper methods under the old names instead. That would leave @Override pointing at methods the library does not have, and it would not make the helper call them. Using the real names lets the compiler confirm each override.

I need to keep the behaviour exactly as it is. Disabled swipe still draws nothing. Non-swipe action states still get only the default drawing. The translation lookup still compares the unboxed Float to dX by value. Adapter positions remain the key into translations. One point I should look at separately is that getAdapterPosition can return NO_POSITION while the adapter is updating. Nothing here guards against that today, and I am not changing it in this pass.

The same naming problem probably runs through the sibling adapters, so they have to move with this class. In TextAdapter and the two notification filter adapters, onCreateViewHolder and onBindViewHolder replace a, and notifyDataSetChanged and notifyItemChanged replace c. holder.itemView replaces holder.a. Their helper methods named createViewHolder get new, specific names. RecyclerView.Adapter already has its own createViewHolder with the same parameters, and a public method with that name would collide with it. The listener fields switch to rx's Action1. BaseViewHolder and BaseListAdapter probably need a check to confirm they line up with the real API as well.

The edge cases worth watching are few. The full-width check compares dX to both plus and minus the measured width, so it covers both directions. The translations array uses append, which suits increasing keys but also works for any key. The endItemAnimations path returns quietly when recyclerView or its animator is null.

For tests, Robolectric is used in the new grid layout manager test. A test should attach an adapter built on this base class to a RecyclerView and check several things. getMovementFlags should return 0 after disableSwipe and the subclass flags when swipe is enabled. onMove should return false when swipe is disabled. onSwiped should pass the holder's adapter position and the direction to onItemSwiped. Calling clearItemState on a bound item view should not throw.